Right-clicking in the SQL query editor on a blank, a bracket, a quote, an equals sign or past the end of a line does not give a clean "no word" result. The popup should treat such clicks as having no word under the pointer, as it already does for clicks past the end of the text.

Today getWordAtPoint maps the point with viewToModel and only checks that pos is below q.length(). It then scans backward from pos while the character is not one of the delimiters "\n\t .()='". When the character at pos is itself a delimiter, that loop never runs, so the start and end positions come out of a degenerate case. This probably yields an empty or misplaced word instead of null. A click to the right of a line's last character probably maps to that line's newline, so it hits the same case.

The fix is to make the existing guard also require that q.charAt(pos) is not a delimiter, using the same delimiter string so the rules stay the same. This is simpler than patching the word bounds afterwards. I also update the javadoc and the comment to say null now means no word at the point. Callers that build menu items from the word still need a look to confirm they handle null. Tests should cover a click on a space, a bracket, a quote, a newline or past the end, all giving null, and a click inside or on the first letter of a word, giving the whole word.